In WebAppInterface, the JavaScript-facing methods ver and ver_ubic call their table-name parameter tbl2, which says nothing about what it holds. Rename it so the parameter reads clearly as the table whose record is shown. This is part of a wider naming cleanup, and behaviour must not change.

The ver and ver_ubic methods in WebAppInterface are annotated with @JavascriptInterface. Each takes an int id and a String tbl2, plus tbl_id in ver_ubic. Each posts to the UI thread and hands the string to func.viewDetail or func.viewDetail_ubic along with String.valueOf(id). The name tbl2 hints at a "second table" that does not exist. The value is simply the table name, so I am renaming it to tabla, which matches the Spanish naming used elsewhere. I leave tbl_id alone because its meaning is already clear.

Only the parameter name changes. JavaScript calls these methods by method name and argument position, not by parameter name, so web pages that call ver or ver_ubic are probably unaffected. The method names, argument order and types stay the same. The inner Runnable only reads the parameter, so renaming it is enough. No new behaviour needs a test. A quick check that opening a detail from the web view still works is sufficient.